When the frame rect changes in the collage editor, for example to a new aspect ratio, the canvas resizes but the grid cells and their photos do not follow. The cells stay laid out for the old size, so the photos no longer fill the new frame. After a frame change, the cells should fit the new canvas. Each photo should keep its framing inside its cell, and the existing border, corner radius and shape settings should stay as they are.

Today setFrameRect copies the rect into frameRect and passes the new width and height to PhotoGridManager.applyCanvasSize. It then stores the rect as the shared crop rect in CropRectStore and notifies the listener with onDisplaySizeChanged. Nothing asks the selected collage to lay out its items again. The canvas dimensions change, but the cells keep their old geometry. The activity side also needs the container around mItemView sized to the canvas so the photos sit centred in it, and I am handling that in setEditLayoutSize.

GridContainerItem already has adjustItemsBorder, which recomputes the cell layout from the border, radius and abnormity percentages. My plan is to fetch the collage with ItemUtils.getSelectedCollage and call that method with the grid's own current values. That re-fits the cells to the new size without changing any styling. I don't want a separate relayout routine. I still need to confirm that adjustItemsBorder keeps each photo's framing rather than resetting it. The call has to come after applyCanvasSize so it reads the new dimensions, and there has to be a null check for when no collage is selected. A test should check that after a frame change the cells match the new canvas and the three percentages are unchanged.